The payment add/edit screen and the domain images screen each build their own, identical "take a photo or pick from the library" dialog before using the image uploader. Both should show the same picker, each under its own title, without keeping two copies of it in step.

Today TelnamesPaymentAddEditActivity builds the dialog inline in onClick, and DomainImagesActivity builds it in a private showImageSourceDialog. Each makes a two-item array from R.string.take_photo and R.string.use_image_from_library, shows it in an AlertDialog, and calls mUploader.takePhoto() for index 0 and mUploader.loadPhotoFromStorage() otherwise. Only the title differs. ImageUploader already holds mActivity and owns both actions, so the choice belongs there. I'll add a public method that takes a title resource id, so each screen keeps its own title. I prefer this to a shared static helper in one activity or a base class, because the two activities have different parents.

The item order and the mapping of "anything but 0" to the library must stay the same as now. Afterwards, both callers become single calls, and the unused AlertDialog import in the payment activity goes away. DialogInterface imports in both activities, and AlertDialog in DomainImagesActivity, probably become unused as well and still need a look. A test should check that picking the first item starts the camera flow and the second opens the library, each with the right title.